The download callback used for ad audio does not compile. It refers to the download delegate's nested data-source and error-code types with a dollar-sign spelling that Java source does not accept, so the whole audio-ad module fails to build. The callback needs to name those nested types correctly and still store the downloaded file's path as the song name and post an update when a download finishes successfully.

Right now the callback imports DownloadDelegate$DataSrc and DownloadDelegate$ErrorCode and uses those names in the DownloadDelegate_Start and DownloadDelegate_Finish signatures and in the SUCCESS comparison. In source, a `$` is just an identifier character, so the compiler looks for top-level classes with those literal names. It finds none, and the @Override methods also fail to match the interface. DataSrc and ErrorCode are nested in DownloadDelegate; MusicPlayController already writes DownloadDelegate.ErrorCode. So the fix is to use the dotted nested form in the imports, the parameter types and the constant reference. I'll keep the qualified DownloadDelegate.ErrorCode in the code rather than the bare ErrorCode. A separate ErrorCode interface exists in cn.zenrevik.open.inner, and the qualified name keeps the reference unambiguous.

The behaviour stays the same. Only SUCCESS writes `target` into runner.adInfo via setSongName and calls postUpdate; every other code is ignored, and Start stays empty. The class name AudioAdRequestRunner$1 is unusual, but I'm leaving it alone. A check should confirm that the module compiles, that a SUCCESS finish sets the song name to the target path and posts an update, and that a non-success code changes nothing.